The branch-list view contract is confusing to implement because its callback names do not match when the presenter calls them. `getPageSize` actually returns how many items are already loaded. `onLoadMore` fires when a request starts. `onRequestStart` fires when it ends. `onRequestFinish` fires on an error. `onSubmit` fires when the server returns a bad result. Anyone writing a view has to read the presenter to know what each hook means. The hooks should carry names that match when they fire, with the same behaviour.

Today `loadBranches` reads `value.getPageSize()`, and the fragment implements that as `mAdapter.getCount()`, the number of rows already shown. The presenter derives the page number from it. During the request, `doOnSubscribe` calls `onLoadMore`. `doOnTerminate` calls `finishRefreshing` and then `onRequestStart`. `doOnError` calls `onRequestFinish`. The filter calls `onSubmit` when the result is null or its code is not 1. Every name points at something other than the moment it marks, and that is the whole problem: the wiring works, but the contract misleads.

I rename the hooks after what they observe. `getPageSize` becomes `getLoadedCount`. The subscribe hook becomes `onLoadStart` and the terminate hook becomes `onLoadFinish`. The error hook becomes `onLoadError` and the bad-result hook becomes `onLoadFailed`. I keep every call at its current point in the chain, so behaviour is unchanged. I could instead move calls so the old names became true, but that would shift view behaviour, and the names are the defect here. The Javadoc and the filter comment that mention the old names need the same update. I leave the page arithmetic alone in this change; whether it computes the intended page probably deserves its own look.

The interface and `BranchStoreListFragment2` must change in step. That includes `onLoadError` delegating to `onLoadFailed` for the "获取失败，请稍后再试" message. Any other implementers of the interface probably need a check too. A test with a mocked view should confirm:
- `onLoadStart` fires on subscribe.
- `onLoadFinish` fires after `finishRefreshing` on termination.
- `onLoadFailed` fires for a null result or a code other than 1.
- `onLoadError` fires on a thrown error.